Several names in the program editing screen mislead anyone reading it. The number-picker dialogs for the start and end fields are opened with bare 1 and 2, which needed a comment to explain. The import routine calls its input "QR text" even though the text can also come from files. Other names describe something they are not: a parameter called "add" actually decides whether saving closes the screen, and others are called "play", "practiceNo" and "test". I want every one of these named for what it really holds. Behaviour must not change at all.

The fragment works correctly today, but a reader has to reverse-engineer what several values mean. The start-number field's focus listener builds a SelectNumberDialog with mode 1, and the end-number field's listener uses mode 2. The only thing tying those integers to their meaning is a comment on the first call site that points at the second. That is fragile. If someone edits one listener, nothing stops the two from drifting apart. So I want named constants on SelectNumberDialog, SELECTNUMBER_STARTNO and SELECTNUMBER_ENDNO, and then the comment can go. I still need to check that these constants exist, or add them, with exactly the values 1 and 2 that the dialog already switches on. Any other value would quietly change which field the dialog writes back to.

The remaining problems are local names that describe the wrong thing. onImportProgram takes a parameter called qrText. However, its own comment talks about normalising CRLF and lone CR so that files from any platform split the same way, so the input is plainly program text of any origin. I will call it programText. In the share-image path, setCenterBitmap is really the 1024×1024 white canvas with a 32 px border, and the cropped code is drawn into it, so framedBitmap says what it is. In saveAs, the flag named add only decides whether the OK handler goes on to close the screen, and play then decides whether to start the setlist. closeAfterSave captures the first of these. In selectItem, practiceNo is compared against the loop index, which the comment already calls a zero-based row index, so position is the honest name. In setCount, the variable test holds a string resource id for the count label, so it becomes labelResId. In setImportantForAccessibility, the Boolean called play switches accessibility on or off for the controls and is passed on to mProgramAdapter, so it becomes enabled.

I am choosing renames over restructuring because the logic itself is fine. For example, I could turn the count mapping into a lookup table, or split saveAs into two methods. Either would alter code paths I am not trying to touch. Parameter names are not part of any caller's contract in Java, so renaming them touches only the method bodies and their Javadoc @param tags. Those tags must change too, or they will go on documenting names that no longer exist.

There are a few things to watch. closeAfterSave and play are read inside an anonymous DialogInterface.OnClickListener, so they must stay effectively final. A straight rename keeps that true. In setImportantForAccessibility the parameter is a boxed Boolean, and I am keeping that type, so a null argument behaves the same as before. The new name must replace every reference, including the final call to the adapter. If one is missed, the code will not compile, which at least makes a miss loud rather than silent.

The import comment also states some edge behaviour that must survive untouched. Split drops trailing empty lines, and input made only of line breaks gives an empty array, after which the method returns early. Only the variable name changes in that expression.

Because nothing here should change behaviour, a test should pin down the current behaviour. The start field should open the dialog in the start mode and the end field in the end mode. setCount should give None for 0, Short for 1, Long for 3 and Middle for anything else. selectItem should mark only the row at the given zero-based index. Importing text with CRLF, CR and only-newline input should give the same lines as before.